Several names in GameCanvas describe the wrong thing, and that makes the stage flow hard to follow. The boolean called gameOver is not about losing. It is set when the hero reaches the end of a part, and it triggers advanceTurn, which moves to the next stage part. The activeFlags array records whether a card is drawn flipped. Four hero animation tables are named kindMap* even though they sit inside the numbered pattern-table series. One comment calls the game-menu path "game-over". Please rename these so they say what they mean. Gameplay must not change.

First, what the code does now. gameOver is set in four places. In handleEntity, it is set when the hero is clamped against an end or wall entity, usually after addDistance(50). In the run loop it is set when partSkipUnlocked is on, the key is KEY_POUND, and the game is not on the last part of stage 9. When the flag is set, the loop calls pauseAndCollect, then advanceTurn, then pauseAndCollect again, and then clears the flag. advanceTurn itself only increments stagePart and wraps when stagePart equals partCount. While the flag is set, updateFrame returns right after updateTargets, and updateMotion pins playerPos against mapWidth. None of this ends the game. It marks a finished part. So the flag becomes partFinished and the method becomes advancePart, and the inline comments that mention them change to match.

activeFlags is indexed by card slot. It is cleared in initObject for the card types and by the resetting code that allocates eight entries. It is set when the chest opens and when the ending unit is added. It is cleared again when the ending unit reaches x 190. Its only effect on drawing is to choose the mode returned by rotationFlags(orientation, !facingLeft). That is a card being flipped, so the name cardFlipped fits. The small int array { 42, 52, 54, 42, 35 } is named offsetTable but holds key codes, so it becomes unlockKeySequence. I am only renaming it. Its values and its use stay as they are.

kindMapA, kindMapN, kindMapP and kindMapAf fill gaps in the patternTable04…patternTable39 run, at positions 05, 18, 20 and 38. They are used the same way as their neighbours: as animFrames or animData in loadAction, as the heroFrame seed in resetGame and the in-game reset, as the frame cycle on story screen 1, and in the frame remap for odd invulnerableTicks. Giving them the matching patternTableNN names makes the series consistent. It also makes it clear that, for example, patternTable18 pairs with patternTable19 in case 6. The resetGame comment about which table loadAction(0) installs changes along with the name.

I could keep the names and only add explanatory comments. But gameOver would still read as "player lost" at every use, and comments drift away from the code they describe. A larger rewrite, such as an explicit part-transition state, would change control flow, and that is not what is being asked for. A pure rename carries the least risk.

All of these except offsetTable, which is private, are public fields or methods, or public static ones. Every reference has to change together. That includes all the hero-frame remap comparisons, the handleEntity branches and the static array initialisations. The references inside this file are known. Other classes probably do not touch gameOver, advanceTurn, activeFlags or the kindMap arrays, but that still needs a search across the project before I trust it. If any other class does use them, it will stop compiling, which at least makes the miss visible.

The behaviour checks should pin down the following. The project compiles cleanly. Pressing the pound key with the skip unlocked advances exactly one part per request and does nothing on the last part of stage 9. Reaching the end entity still adds distance and moves to the next part. The hero's starting frame and invulnerability blink frames are identical to before. Cards still flip when the chest opens and unflip when the ending unit reaches x 190.